Praise marks for topics and comments are stored together, under the same "<id>_<userId>" key form. When a topic and a comment happen to share an id, praising one makes the other look praised too. Topic praise and comment praise should be tracked independently.

Right now SubjectPraisePrefs and CommentPraisePrefs both open the "community_praise" SharedPreferences file. Both write keys of the form id + "_" + userId with the value 1, so they collide whenever a subject id equals a comment id. Their comments even admit that the two share one entry. PraiseTopicRequest.handleResponse makes things worse, because it records topic praise through CommentPraisePrefs.savePraise, not through the subject class. I could prefix the keys inside the shared file, but moving subject praise into its own "community_subject_praise" file is simpler. It leaves the key form and CommentPraisePrefs untouched, and existing comment entries stay where they are.

In SubjectPraisePrefs, both savePraise and isPraised have to point at the new file. PraiseTopicRequest has to call SubjectPraisePrefs, and the stale comments in both prefs classes need updating. Topic praise saved before this lives in the old file, so those topics will probably read as not praised until the user praises them again. Other callers of CommentPraisePrefs that may be handling topics still need a look. A test should praise a subject and then check that a comment with the same id and user stays unpraised, and the reverse as well.